The save-image dialogs in MainActivity pass background colours as raw hex literals: 0x00, 0xff000000 and 0xffffffff. One of the two dialogs needs a comment to explain what those numbers mean. Anyone reading or changing the transparent, black and white options has to decode ARGB by hand. The same thing happens elsewhere in the project, where angles appear as long decimal approximations of pi. The wanted outcome is code that states these values by name, so the intent is plain. What users see and what gets saved must stay exactly the same.

MainActivity builds the transparent, black and white save dialog in two places. In each one, the neutral, positive and negative buttons call mazeview.save_paint with a raw ARGB int and then call save_paint. The values are 0x00, 0xff000000 and 0xffffffff. The first copy carries a comment that spells out what those hex values mean, and that comment exists only because the literals don't say it themselves. Android's Color class already defines TRANSPARENT, BLACK and WHITE as exactly these int values. Switching to them changes nothing at runtime and makes each button read as what it does. I could keep the literals and copy the comment into the second dialog, but that only explains the magic numbers instead of removing them.

Color.TRANSPARENT is 0, which is the same as 0x00. BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF, so the save_paint(int background_color) signature in Maze doesn't need to change. This file needs an android.graphics.Color import if it doesn't already have one. I should check that before compiling. Once the literals are gone, I'll trim the ARGB part of the first dialog's comment and keep only the note about ordering: the view renders the chart on the chosen background first, then save_paint writes its bitmap. The Maze javadoc for save_paint refers to a background_color of 0x00, so it should now say Color.TRANSPARENT. In the same cleanup, the hard-coded pi, 2·pi and 10-degree decimals in Maze and Node can become Math.PI, 2 * Math.PI and Math.toRadians(10).

Everything here should be numerically identical. A test should save with each of the three choices and confirm the background pixel outside the drawn tree. It should be alpha 0 for transparent, opaque black for black and opaque white for white. Arrow angles and the 10-degree search step should also produce the same layout as before.